Sound only turns on when team 1's sound spinner is set. If only team 2 picks a sound, the scoreboard stays silent. Also, when the teams swap sides, some of the per-team sound state stays behind on the old side, so a team can end up with the other team's sound. Either team's choice should turn sound on, and each team's sound should follow it through a side swap.

Right now sound_flag comes only from spinner_sound1.getSelectedItemPosition(). So a selection on spinner_sound2 by itself leaves the flag at 0, and no sound plays even though team 2 asked for it. I'll take Math.max over the two spinner positions. That makes the flag nonzero whenever either spinner is past position 0. It assumes 0 means "off" and that a higher position means some sound is on. The log line and later checks probably only care whether the flag is zero, but I should check whether any code compares it to a specific value, because the max could pick team 2's index.

The swap routine exchanges points, set points, names, backgrounds and team1_sound_position/team2_sound_position through temporaries. It does not touch sp_team1 and sp_team2. Those are probably the loaded sound ids for each team. So after a swap, a team's position says one sound while its sp_ value still plays the other side's. I'll exchange them with a temporary, the same way the other fields are done. A test should cover three cases: only team 2's spinner set gives a nonzero flag, both at 0 gives 0, and after a swap each team still plays its own sound.